The handler factories under app.dispatch take their dependencies as a_2<...> from h.a, a type whose name says nothing about its role. Anyone reading UserAuthTypeHandlerFactory, or the sibling factories, has to guess that these fields are providers of UserHolder, MobileApi, AuthService and the rest. The factories should declare their dependencies with the standard javax.inject Provider type. They should take the same seven dependencies in the same constructor order, so the code reads as ordinary dependency-injection wiring and fits the other factories being moved the same way.

UserAuthTypeHandlerFactory implements c_2 and stores seven public final fields typed a_2<T>: userHolderProvider, sessionProvider, sessionHolderProvider, deviceIdProvider, userSessionProvider, authServiceProvider and eventBusProvider. The constructor takes all seven in that order and assigns them. The field names already say "provider", but a_2 from h.a does not, and that mismatch is what I want to remove. I am replacing the import of h.a.a_2 with javax.inject.Provider and retyping every field and constructor parameter. I am not touching the names, the order or the assignments.

I am deliberately not renaming the other opaque names in this file. c_2 from d.b stays as the implemented interface, and l.b.a.c_2 stays fully qualified as the event bus type argument. It has to stay qualified because the simple name c_2 is already taken by the d.b import. Swapping only the holder type keeps this step mechanical, and it keeps it in step with UserSessionFactory, DialogHandlerFactory, UserLegalityHandlerFactory and SettingsHandlerProvider, which get the same treatment. In UserLegalityHandlerFactory the javadoc mentioning a_2<Boolean> and a_2<String> also needs updating. The weak spot is whatever calls these constructors, probably generated or hand-written component code. It passes a_2 instances today and will not compile until it hands over Provider instances. Unless a_2 turns out to be a subtype of javax.inject.Provider, those call sites need a look.

Behaviour should not change. The header comment says resolved values may be null, and that stays true. A test should build the factory from seven stub Provider instances, check that each lands in the field of the same name in constructor order, and check that the handler it produces resolves through them.